Several methods of CommandLineRegister use local variable names that say nothing about what they hold: a loop key called "inte", "name2" used twice for two different things (a child element name and an option's name attribute), "tmpType" for the connection's register type, and "tmpMode" for a trimmed mode entry. Readers have to trace each one to know what it means, which makes the command registration code harder to review and maintain. The wanted outcome is that these locals carry descriptive names. Behaviour must not change at all.

The class builds and looks up command-line commands, and several of its methods have throwaway local names. In findExecuteCommand, the loop walks the keys of helper.getAllServerCommands(). Each key is an Integer id, but the variable is called "inte". When the command's class matches, that value is copied into id. In the connection check, "tmpType" starts as RegisterType.REMOTE and becomes LOCAL when factory.isLocalConnectionProvider() is true. It is then compared against type. Calling it "temporary" hides what it is: the register type of the current connection.

The worst case is "name2", which appears twice with different meanings. In the child loop that builds the command, it holds child.getName() and picks between the Group and Argument branches. In createGroup it holds the "name" attribute of an Option element. That value is checked with checkString and used as the key in helper.getOptions().put(id, name2, option). Both are declared next to a variable actually called "name", so a reader can easily mix them up. "tmpMode" is the trimmed entry from the modes list, with a leading "!" stripped before it goes to Mode.index.

My plan is a pure rename. The names are commandId, connectionType, childName, optionName and modeEntry. Each one says what the value is in its own scope, not that it is a second name or a temporary. I am not restructuring anything. For example, connectionType could be set with a ternary instead of a default plus override. I am also not inlining helper.getAllServerCommands().get(...) by iterating over entrySet. Both would be reasonable cleanups, but they change the code's shape, and this task is only about readability of the names. Keeping it to renames makes review trivial.

All of these variables are method-local. Nothing outside these methods can refer to them, so no other code needs to change. I still have to check that no new name clashes with an existing local or field in the same scope. In the child loop, "childName" must not shadow anything. In createGroup, "optionName" sits beside "name" and "option", which is fine. The comment about Group and Argument handling in the child loop stays as it is, and it does not mention the old name. The control flow is unchanged: the "!" prefix handling, the break in findExecuteCommand, and the early returns of false in the connection check.

No new tests are strictly needed. Existing tests covering command lookup, group/option registration, and mode parsing should pass unchanged. If coverage is thin, I would want tests that pin down a few behaviours. findExecuteCommand should resolve the id of the matching server command class. Options should be registered under their name attribute. A mode written with a "!" prefix should land in the non-supported set.